The find-by-volume search cannot handle band-pass boxes by chamber. A speaker's stored box range is a single lower/upper pair, so I can't ask for drivers that fit a given front volume and a given rear volume at once. When I pick a band-pass box, enter the chamber volumes and search, only drivers whose front range holds the front volume and whose rear range holds the rear volume should be listed. A driver with no rear range should not match.

Today the box output map for a speaker holds "vb0" and "vb1", and the volume search reads them as the lower and upper ends of one range. That leaves no place for a second chamber's range, so a band-pass search by chambers can't be checked properly. I'll give each chamber its own bounds: "vb0" and "vbu0" for the front chamber, and "vb1" with a matching upper key for the rear. The search will then test each entered chamber volume against that chamber's range. The other option is to keep "vb1" as an upper bound and add new keys for the rear. That would leave the naming inconsistent and clash with the "vb1" field the band-pass screen already uses for the rear volume. The cost is that every writer and reader of box data has to move to the new keys, including test fixtures like the LegacyRestTest one and probably the code that computes and saves boxOut. Stored data that still uses the old "vb1" meaning likely needs a look too.

In the existing FindVolumeActivityTest fixtures, the upper bounds move to "vbu0" and the single-volume assertions stay the same. The new case picks ToggleBP4, opens the parameters, switches ToggleChamber on, and enters 80 for InputVB0 and 50 for InputVB1. W15's front range of 70–90 holds 80, but W15 has no rear range, so the result list must be empty. That confirms a missing chamber range counts as no match rather than being skipped. While in ParametersType1Activity I'll also stop passing the front/rear ratio label through sizeLabel, since a ratio has no unit.